When the environment-switch page is recreated, for example on rotation, while the production address dialog is open, that dialog does not come back with its production addresses. It should reappear showing the same environment's preset addresses, and the test should cover this.

Today EditEnvDialog takes env and sureBlock only as constructor parameters, and it reads env directly in initView to choose which preset addresses to fill. When the framework recreates the fragment after a rotation or process restore, it calls the no-argument constructor. This class has none, so recreation either fails or loses env. I could rely on a view model or saved state in the hosting activity, but the usual fragment approach is simpler. I keep env in the arguments Bundle, set from an init block, and give both parameters defaults so a no-argument constructor exists. On recreation the saved arguments replace the blank ones, and initView reads requireArguments().getString("env"). The sureBlock lambda cannot survive recreation, so on a recreated dialog confirm only dismisses. I will document that in the class comment.

The test builds EditEnvDialog's host activity with Robolectric and taps tvProduct. It recreates the activity, idles the looper, finds the fragment tagged "env" and checks that etIP still shows the production address.